The gateway API hands back git diffs as one raw string, and it has no way to fetch an agent runtime's logs at all. Callers that show diffs then have to parse that text themselves. Users need to see a runtime's log lines when an agent misbehaves. The API should return structured diff entries and expose a runtime's log as a list of entries, each with its stream and text.

Today `GatewayApi.getGitDiff` returns a plain `String`, and the interface has no runtime-log call. The git workspace reader passes that string straight through, so anything that renders diffs per file works with unstructured text. The repository interface also returns its logs and agent lists as strings. The agent list is flattened with `toString()`, which loses all structure. I want `getGitDiff` to return `List<ToolCallContent.Diff>`. That is the model type the rest of the app probably uses for diff content, and I would rather reuse it than invent a parallel diff type. I will also add `getRuntimeLogs(scheme, host, credential, runtimeId)` returning `List<RuntimeLogEntry>`, with the same parameter shape as `listWorktrees` plus a `runtimeId`.

Every implementer of `GatewayApi` and every caller of `getGitDiff` has to follow. That includes `ProjectGitWorkspaceReader`, the repository interface and the remote client, and there may be fakes that still need a look. An entry's stream may be null, so consumers must cope with that. Tests should pin down that an empty diff gives an empty list, and that log entries come back in gateway order with their stream preserved.